The VP topic screen is hard to read and maintain because its fragment-switching code refers to types by short, unclear names such as r_2, G_2, U_2 and a_2. Two unrelated types even share the name r_2: the screen's base class and the fragment type that showFragment takes. The sibling topic screens (DP, EL, HomeAppliances, Heating_cooling) are getting the same cleanup. VP should use the same readable names so that all these screens read alike. What VP does must not change: the title it sets, the fragments it takes down and the fragment it shows.

Today VP extends g.r_2. showFragment takes an androidx.fragment.app.r_2, which is a different type that happens to have the same short name. The method sets titleView's text first. It reads the list of held fragments through q (a U_2) via x().c.m(). For each held fragment it builds its own a_2 transaction on x(), calls g on it and then d(false). Last, it builds one more a_2 and calls e(2131362186, fragment, null, 1). None of these names says what the type is, and the clash between the two r_2 names makes the method confusing to read.

I'm renaming rather than restructuring. The base class becomes AppCompatActivity. The fragment type becomes androidx.fragment.app.Fragment. The manager returned by x() becomes FragmentManager, the host held in q becomes FragmentHost, and the transaction becomes BackStackRecord. These are the names the sibling screens are switching to, so VP stays consistent with them. I'm tempted to fold the per-fragment transactions into one, or to replace the literal 2131362186 with a resource constant as the siblings use. Both would change behaviour or need a separate check, so I'm leaving the call sequence, the ordering and the container id exactly as they are. The comment that says the title changes even if the fragment work throws still holds, because setText still runs first.

This only compiles if the rest of the project agrees on the new names. The type of the inherited field q probably has to become FragmentHost in the base class. FragmentManager has to expose c.m() and BackStackRecord has to expose g, d and e. That still needs a look, as do any callers that pass fragments into showFragment. A test should pin down that showFragment sets the title, issues one transaction per held fragment, and then adds the given fragment to container 2131362186 with a null tag. With no fragments held, it should issue only the final add.